The helper's field for the already-downloaded BabyTing apk is named `apkUrl`. It actually holds a local file path, or null when nothing has been downloaded. The name misleads anyone reading the install flow. Related names and small redundancies in the download code should be made clearer too. Behaviour should not change.

In InstallBabyTingHelper, init sets `apkUrl` from BabyTingApkDownLoad.findDownloadedApk(). The Javadoc above the field already says it is the downloaded apk's path, or null if there is none. Both install-ask listeners read `helper.apkUrl` to decide whether to call installApk or fall back to the download path. The value is a filesystem path, so "Url" suggests the wrong thing. I'm renaming it to `downloadedApkPath`, which matches the comment and the method that fills it. It stays a package-visible field rather than getting an accessor, because the listeners already reach into helper fields such as `prefs` and `activity`. Both listeners need the same rename. The project should compile cleanly afterwards, which confirms that nothing else still references the old field.

While I'm here, I'll tidy BabyTingApkDownLoad. `apkPathFor`'s parameter `beSure` becomes `appName`. The single-use `dirStr` and `tmpPath` locals get inlined. The literal 206 becomes HttpURLConnection.HTTP_PARTIAL, which has the same value. None of this changes behaviour. A test should confirm that `downloadedApkPath` is null when no apk exists and set when one does, and that resumed downloads still accept a 206 response.